The functional-spec drawer test in MainActivityTest does more than check which page the WebView is told to load. It also opens a live HTTP connection to that URL and looks for "功能说明" in the returned page. That makes the test depend on a server and its page content, which is outside what the activity controls. The test should check only the activity's own behaviour: the URL it loads and how it reacts to load progress.

Right now the functional-spec test opens the drawer item and reaches FunctionalSpecActivity. It reads the last loaded URL from the shadow WebView and asserts it equals the catMenu.html address. It then calls a private fetch helper, which opens an HttpURLConnection, reads the whole body as UTF-8, and asserts it contains "功能说明". After that it drives onProgressChanged to 100 and checks the progress bar. Only the URL check and the progress check test the activity. The fetch tests whatever the test server serves at that path, and the comment calling it "what the device's WebView would load" admits it is standing in for the WebView. Several other test classes are being changed along the same lines at the same time, so I am treating this as one decision to stop using network round-trips as assertions.

I will keep the URL equality assertion, written inline against getLastLoadedUrl, and keep the progress-bar check untouched. I will delete the fetch helper, since nothing else in this class calls it, and drop the InputStream, HttpURLConnection and URL imports it needed. I considered leaving a weaker fetch that only reads the body without asserting on it. That would still tie the test to a reachable server while adding nothing, so I am removing it entirely. The test should pin down the exact URL and the progress value of 100.